The mode label can be drawn from three types that mean the same thing: ModeLabelSource, ModeItem and ButtonVariant. Callers cast to whichever one they know, so the code is confusing and hard to keep in step. One category type should be used everywhere the label is drawn.

Right now ContentSlot casts its sixth slot to ModeLabelSource before it calls ModeUi.drawModeLabel. ComposableDispatcher casts the same kind of data to ModeItem, and ComposeRowRenderer builds a ButtonVariant.EXCLUSIVE for the premium button. These are three names for one set of hub categories. The label API can only take one parameter type, so the callers either disagree with it or rely on casts that only work by luck. I am folding them into a single HubCategory in app.hub and changing drawModeLabel to take that type. I am not adding adapters between the old types, because that would keep the duplication alive.

In this file the work is small: swap the import and the cast, and leave the composer calls and the two p(true) closes as they are. Every other caller has to switch too. Whatever fills slot sixth should probably already hand over a HubCategory, which I still need to check. A test should render the label for each category, EXCLUSIVE included, and pin the text each one shows.